The Java-facing entry point for `Pill` (`pillJvm`, exposed under its JVM name) invokes its composable body through a hand-rolled unchecked cast, and has to suppress an "UNCHECKED_CAST" warning to do it. It should run through the same shared compose helper the other compiled-form entry points use, with unchanged behavior.

Right now `pillJvm` builds a `@Composable () -> Unit` that calls `Pill` with `text`, the modifier (falling back to `Modifier` when null) and `style.fontSize`. It then casts that lambda to `(Composer, Int) -> Unit` and invokes it with the passed composer and a literal 1. That cast needs the "UNCHECKED_CAST" suppression and duplicates the bridging logic. The compiled-form helpers in `AppBarJvmForms` already use `composeIn(composer) { ... }` from `eu.kanade.presentation.browse`, for example `DisplayPage`.

I'll make `pillJvm` an expression body that delegates to `composeIn`, import it, and drop "UNCHECKED_CAST" from the suppression. I keep "UNUSED_PARAMETER" because `color`, `contentColor`, `changed` and `default` are still ignored. The arguments passed to `Pill` stay the same, including the null-modifier fallback. I should check that `composeIn` passes the same changed value, or at least one equivalent for this call. A test should render `pillJvm` with a null modifier and a styled font size, and confirm the text appears at that size.